Several test classes each build MoPub request parameters from a JSON string in their own way. ViewAdsTest has a static params helper, AdsExample has a private mopub helper, MopubNativeTest builds the object inline, and FullscreenAdsTest reaches into ViewAdsTest to borrow its helper. So one test class depends on another test class just to get a tiny factory, and every test class repeats the JSONObject import and construction. I want a single shared way for tests to turn a JSON string into MoPub request parameters. Every adapter test should use it, so no test class depends on another and the boilerplate lives in one place.

Today ViewAdsTest defines a package-visible static params(String json). It wraps the string in a JSONObject and passes it, together with null, to the MopubNetwork.RequestParams constructor. FullscreenAdsTest static-imports that method from ViewAdsTest. AdsExample keeps its own private copy named mopub, which does the same thing. MopubNativeTest writes the same constructor call inline. So there are three spellings of one line, and one of them couples two otherwise unrelated test classes.

The natural home is the Events class. Every one of these tests already uses it as the callback recorder, and it sits in com.appodeal.ads, which all of the tests can reach. I'll add a public static mopub(String json) there that returns MopubNetwork.RequestParams and declares throws Exception, just as the old helpers did. That means Events has to import MopubNetwork and JSONObject. I'm keeping the name mopub, not params, because it says which network's parameters it builds, and AdsExample's call sites already use that name. I considered leaving params on ViewAdsTest and having the others import it. That keeps the odd cross-test dependency and makes AdsExample, which lives in a different package, reach into an adapters test, so I'd rather not.

In ViewAdsTest I'll drop the params helper along with its JSONObject and MopubNetwork imports. I'll add a static import of Events.mopub and rename the call sites in the banner and mrec tests. One wrinkle: mrecOfMopubAndAdmobLoadAndReportClicks declares a local variable called mopub that holds a MopubMrec. The very next line calls mopub.load(..., mopub("{mopub_key:m}"), ...). Java keeps method names and variable names in separate namespaces, so the unqualified call mopub(...) still resolves to the statically imported method even with the local in scope. It reads a little confusingly, but it compiles. I'll leave the variable name alone rather than churn the test.

FullscreenAdsTest switches its static import from ViewAdsTest.params to Events.mopub and renames its calls. That includes the play helper and the rewarded, consent and expiry tests. MopubNativeTest calls Events.mopub directly and loses its JSONObject import. AdsExample drops its private copy and imports the shared one statically. I'll also remove two doc comments there, above viewAd and fullscreenAd.

Behaviour should not change at all. The shared helper builds exactly the same RequestParams, with the same null second argument. Every expected event list, such as "failed IncorrectAdunit" for sizes that don't fit or "loaded 320x50", stays the same. No new test is needed. The existing tests compiling and producing the same event sequences is the check that the refactor is faithful.